The app launcher test builds GuideActivity, prints its screen, and then only prints the class name of whatever screen the guide starts. On a fresh launch the guide has not been tapped yet, so it usually starts nothing and the run ends on the first guide page. I want the launcher to go through the guide the way a user does, tapping each page until the guide closes, and then build and print the screen it opens. That way one run shows the real first screen after the guide and not just a class name.

Right now `launch()` sets up GuideActivity, prints it, and asks the shadow for the next started activity. Nothing taps the pager in between, so the guide probably has not started anything yet, and when it has, I only print `getComponent().getClassName()`. To get the real screen after the guide, the launcher has to drive the guide first, then build that activity from the same intent with `Robolectric.buildActivity(..., next).setup()` and pass it to the existing `print` helper.

The guide's pages live in a ViewPager. I find it by walking the decor view recursively, which keeps the launcher from depending on the banner's id or type. A pager keeps neighbouring pages as children, so clicking child 0 is not reliable. I read the private `position` field of `ViewPager.LayoutParams` through reflection and click the child whose position equals `getCurrentItem()`. Before each tap I idle the main looper so page changes and posted work finish. The loop stops once the guide is finishing, and it is capped at 8 taps so a guide that never closes cannot spin forever. The target class comes from the intent by name and is cast with `asSubclass(Activity.class)`; `Class.forName` and the reflection on `position` throw checked exceptions, which is why `launch` now throws Exception.

Edge cases: if no pager is found, `findPager` returns null and the loop would fail, which is fine in a launcher because it shows the layout changed. If the guide opens no screen, nothing more is printed. The guide tests should pin down the exact number of pages, the advance on each tap, and which screen follows for a logged-in versus logged-out user.